Prefetched track data is found through a field that the prefetch info no longer exposes in the same way. The location should be read from the URL field instead of the old path accessor, so that opening a prefetched track, whether encrypted or plain, keeps working.

Right now openPrefetchStream checks prefetchInfo.getPath() for null and then hands that path either to the crypto's openInputStream or to a plain FileInputStream. The prefetch info type is probably being reshaped so that its location is carried by getUrl(), and this method is one of the callers that still depends on getPath(). I want to switch the null guard and both open calls to getUrl() and keep the control flow exactly as it is. That means the same early return of null, the same CryptoFactory.create call with the station and track ids, and the same fall back to a FileInputStream when no crypto can be made.

A related concern sits in the other files. Whatever fills in PrefetchInfo must now set the url with a plain file path that FileInputStream can open, not a URI string. Other callers of getPath() still need a look. A test should check that a null url returns null, that an unencrypted prefetch file opens from the url, and that the encrypted branch passes the url to the crypto.